The experience sub-list screen passes raw integer resource IDs for its toolbar back icon, its banner image placeholder and the margins around each experience item. These literals are unreadable and break silently whenever resource IDs are regenerated, which can leave the wrong icon or spacing. The screen should name each drawable and dimension symbolically so it stays correct and can be maintained.

Right now `ExperienceSubListFragment` passes `2131231579` to `setupToolbarWith` for the toolbar icon and `2131232271` as the banner's fallback image. The styleBuilder for each experience row gets `2131166919` for its top and bottom margins and `2131166916` for its start and end margins. These are generated R values stored as plain ints. Nothing ties them to the resources they were meant to be, and a rebuild that reorders IDs would make them point at something else with no compile error. From what each call expects, I read them as the `ic_back_on_dark` drawable, the `ic_venue_placeholder` drawable, `spacing_4` for the vertical margins and `spacing_16` for the horizontal ones. The mapping is the part I have to get exactly right, so I will check each value against the current R table before I swap it in.

`ExperienceListItem` and `VenueExtraInfoItem` have the same problem and get the same cleanup. `VenueExtraInfoItem` also needs an import of the app's `R` class, so I should confirm that this fragment already resolves `R`. There is no behaviour to unit-test here. A screenshot or visual check should show the back icon, the placeholder image and the row spacing unchanged.